The markdown renderers refer to the style holder's typeface set as its `style`, but the holder currently exposes it as `theme`, so those renderers do not line up with the holder. The holder's public naming should match how renderers use it, so the render path builds and works.

MarkdownStyleHolder stores the TypefaceSet it receives in a public final field named `theme`, next to `styleConfig` and the derived `state`. The block renderer reads `this.theme.style.paragraphStyle` and `this.theme.style.blockquoteStyle`, so its own `theme` is probably the holder. The node renderer reads `owner.theme.colorSet` and `owner.theme.paragraphStyle`. Those two uses disagree. Renaming the holder's field to `style` fits the block renderer's existing access path and reads better than `theme.theme`, so I rename the field rather than change the renderers to match it.

I keep the constructor parameter named `theme`. The `inlineSize` and BlockImageStyle setup already read that parameter, not the field, so their behaviour stays the same. NodeRenderer has to switch to `owner.style` for both `colorSet` and the BlockRenderState base style. Any other reader of the holder's old field still needs a search. A test should build a holder and render a spacer and a blockquote, checking that the paragraph line height and blockquote style come from the given TypefaceSet.